The face verification screen still calls the old doctor utility class for request heads and activity-alive checks, and the old logging class for debug output. The project is moving these helpers to renamed replacement classes, and other screens and adapters are being updated alongside. This screen has to follow, or it will stop compiling once the old classes are gone and will be out of step with the rest of the app. Face verification must keep working exactly as it does now: the same request heads, the same loading-dialog handling, the same upload logging.

This activity depends on two helper classes. `DoctorUtils.getHead()` fills the head of both the face verify request and the Qiniu upload-token request. `DoctorUtils.isActivityExist(...)` guards three places. It decides whether to dismiss `loadingDialog` after the verify result. It decides whether to dismiss the dialog and show the "上传失败" toast when an upload fails. It also stops the flow when the token arrives after the activity is gone, resetting `recognizing` and returning before anything is uploaded. `LogUtil.d("qiniu", ...)` logs the upload completion and the upload progress.

The need comes from the wider rename. The other screens and adapters updated with this one are moving from `DoctorUtils` to `AppNavigator` and from `LogUtil` to `LogUtils`. The old classes are probably being retired, so any file that still imports them is a build break waiting to happen. I could leave this file on the old names until the old classes are deleted, but then I would have to keep both class sets alive and in sync. A straight rename keeps every call site consistent now.

I am keeping the method names and argument shapes as they are and only swapping the owning class. This file calls `getHead()` with no argument. Other callers use `getHead(context)` and `getRequestHead(this)`. So the replacement class has to expose the no-argument `getHead()` as well as `isActivityExist` taking an activity. I still need to confirm that `AppNavigator` really has that no-argument overload and that it builds the same head as before. If it silently delegated to a context-based version with some other default, the verify and token requests could carry a different head without any compile error.

On logging, this file only ever used `LogUtil.d`, so moving to `LogUtils.d` with the same "qiniu" tag and the same message strings needs no other change. Some other files used `LogUtil.debug`, which turns into `LogUtils.d` there, but that does not affect this activity. `ToastUtils2`, `StringUtils` and `HttpsRequestUtils` stay exactly as they are here.

The edge cases are the activity-alive checks, because they are what keep the callbacks from touching a dead activity. After the change, the verify callback still sets `recognizing` to false before the check, and still dismisses the dialog only when the activity exists. The upload-failure path still clears `uploadImageList` and resets `recognizing` no matter what, and dismisses and toasts only inside the check. The early return on token arrival still resets `recognizing` before returning. As long as `AppNavigator.isActivityExist` keeps the old semantics, none of this behavior moves. I will check that method's body rather than assume it.

There is no new logic to unit test here, so the check is mainly that everything compiles with no remaining references to the old classes anywhere in the project. Beyond that, a test or manual pass should pin down a few things. The verify and token requests should carry a populated head matching what the old helper produced. The dialog should be dismissed on a verify result while the activity is alive. Leaving the screen before the token comes back should end the attempt with `recognizing` reset and no upload started. Upload progress and completion should still log under the "qiniu" tag.